Only the account tests clear SessionManager's process-wide preferences, through their own reset helper. Every other Robolectric test that calls resetApp() can inherit preferences bound to an earlier test's app. Resetting should give every test a clean SessionManager, with no separate account-only reset.

Today this helper file defines resetAccounts(). It calls resetApp() and then uses reflection to null SessionManager's static sharedPreferences field, so the next access binds to the current test's application. SessionManager keeps the first preferences it sees for the whole process. Any test outside the accounts package that relies only on resetApp() therefore probably reads and writes a stale preferences object tied to a dead application. That can leak state between tests, depending on run order.

The cleanest fix is to move the reflective reset into resetApp() itself and delete resetAccounts() along with its SessionManager and resetApp imports here. I don't want to keep a wrapper that now does nothing extra. Every accounts test (PasswordReset, SessionManager, UpdateProfile, Splash, SignUp, SignIn, Profile) then switches its setUp and tearDown to resetApp() and imports it. A test should pin down that SessionManager values written in one test are not visible in the next, even across test classes.